The image display screen, where users set a home photo and up to six list photos, still depends on an in-house image-loading wrapper and a custom bottom dialog class. The rest of the app is dropping these in favour of the common image-loading and Material bottom-sheet libraries, so this screen is out of step and keeps the old packages alive. It should use the same libraries as the rest of the app while behaving exactly as before. Picked or server-supplied images must still appear in the right slots, and the photo-source sheet must still open with the same style.

Today the activity holds a `BottomDialog` field. `initView` creates it only when the field is null, passing `R.style.MyBottomDialog`, and sets the inflated sheet as its content. Images are shown through `ImageLoader.with(this).load(...).into(...)`. In `onActivityResult` the `requestCode` switch covers 0 to 6. Each case loads the first selected path into `rivHome` or the matching `rivList` view, and stores the `LocalMedia` at that index of `medias`. When the server data comes back, `display_img_url` goes into `rivHome` only if `TextUtils.isEmpty` says it is non-empty.

The need is consistency, not a bug in the flow. The other screens in this set are moving to the same stack. `MoneyActivity` now builds a Material `BottomSheetDialog` with the same `MyBottomDialog` style. The banner loader and `MeFragment` now go through `Glide` and `RequestOptions`. The generated view binding for this activity now uses ButterKnife's `Utils` and `DebouncingOnClickListener`. If this activity keeps importing the old loader and dialog packages, those packages cannot be dropped. I could wrap Glide behind a small local helper so the call sites stay untouched. But the other files call `Glide.with` directly, and a helper for one screen adds a layer nobody else uses. So I swap the imports and call Glide directly. The call chain keeps the same `with`/`load`/`into` shape, so each call site changes in one place only.

For the dialog, `BottomSheetDialog` accepts a context and a theme id, so I keep `R.style.MyBottomDialog` and the `setContentView(view)` call unchanged. The style still needs a look to confirm it suits a Material bottom sheet and not just the old dialog, since the look and the dimming may differ. The field is public and its type changes. Anything outside the activity that reads `dialog` needs checking, though it probably only calls `show` and `dismiss`. The null check in `initView` stays as it is; I am not changing when the dialog gets built.

On edge cases, `Glide.with(this)` ties the request to the activity's lifecycle. That is fine when loading picked images in `onActivityResult`. The server callback that loads `display_img_url` could in principle arrive after the activity has been destroyed, and Glide may reject a destroyed activity. Whether the presenter cancels its work on destroy is worth checking. The empty-URL guard stays, so a null or empty URL still leaves `rivHome` untouched. `selectList.get(0)` is used the same way as before. The build also needs the Glide and Material dependencies declared; given the other files, they are probably present already, but the Gradle setup needs a look.

A test should pin down that a result with each `requestCode` from 0 to 6 loads the chosen path into the matching view and sets the same index in `medias`. It should also check that an empty `display_img_url` leaves the home view unchanged while a non-empty one loads it. For the dialog, it should confirm the sheet opens, shows the inflated content and uses the expected style.